The intent flags in the landing screen's click listener, and in several other launch sites, are written as bare integers such as 536870912. Readers have to decode them from comments. The flags should be expressed by name, so the intent is obvious and the comments can't drift, with launch behaviour left unchanged.

In LandingActionListener, both branches build an intent for SmartClocksActivity and call setFlags(536870912). The non-premium branch goes through AdLauncher.launch with the ad-loading layout, and the premium branch calls startActivity directly. A comment has to explain that the number is FLAG_ACTIVITY_SINGLE_TOP. I'm replacing the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP, which is the same value. I'm also rewording the comment so it states the behaviour instead of translating a number. I'm keeping setFlags and not switching to addFlags. setFlags replaces any earlier flags, and changing it would alter behaviour, which this task must not do.

The same literal appears in the other launchers: the analog, LED, emoji, digital and animated clock listeners and the return-to-landing paths. They should all change together. Combined values such as NEW_TASK|CLEAR_TASK in EmojiClocks.onStop should be written as an OR of named constants. Because the values are identical, there's little to test. A check that each launched intent's flags still equal exactly SINGLE_TOP would pin it down.